The My Tmon screen reads the web page's gallery-upload callback name from a small separate gallery-upload interface, under a misspelled name ("GALLARY"). The web view's JavaScript bridge is being gathered into the main JavaScript interface class, and this screen should take the callback name from there, correctly spelled, so there is one place that says which page function receives gallery results. Nothing the page sees should change. After picking, uploading, cancelling, refusing the storage permission or dismissing the dialog, the same callback must run with the same arguments, and the upload URL and uploader must get the same name.

The activity uses `TmonGalleryImageUploadInterface.CALLBACK__SCRIPT_OF_GALLARY` in many places. In the gallery result handler it goes into a debug log, and then into a `webView.loadUrl("javascript:" + name + "('" + result + "')")` call after a successful upload. The same handler calls `name + "('{}')"` when the picked image is not on the device, where it also shows the toast, and again on `RESULT_CANCELED`. The empty-object call also runs when the storage permission is refused and when the picker dialog's `onCancel` fires. During the upload the name is passed to `MyTmonUrlUtil.getImageUploadUrl` and to the `HttpFileUploader` constructor. So the name is both the page function the app calls back and a value sent with the upload request.

The need comes from the bridge consolidation. `TmonWebViewJavascriptInterface` is becoming the single home for what the page and the app share. It is gaining a title-count listener and a holder for call parameters kept across login. The gallery callback name belongs there too, spelled `CALLBACK__SCRIPT_OF_GALLERY`. The old gallery interface probably goes away or stops being the source. Other callers of it still need a look, so that nothing keeps depending on the old name.

I could leave an alias on the old class that points at the new constant, and leave this file alone. That keeps two names for one thing, though, and the typo keeps spreading, so I point every use here at the new constant instead. `MyTmonUrlUtil` is also gaining `makeJavaScriptFormat` helpers, and it is tempting to build these `loadUrl` strings with them. But `makeJavaScriptFormat(callback, param)` yields `callback(param);` with no quotes added. Today's calls quote the result as `('...')`. Switching would change what the page receives, so I keep the string building exactly as it is and only change where the name comes from.

The main edge case is the value itself. The page and the upload endpoint both match on this string, so the new constant must hold the same text the old one did. Otherwise every gallery path silently stops reaching the page. I need to compare the two definitions before relying on them. The debug log's label text still reads "TmonWebViewLayout.CALLBACK__SCRIPT_OF_GALLARY". It is only a label and does not affect behaviour, so I leave it. The quoting of `httpFileUploader.getResult()` inside single quotes is also unchanged.

A test should pin down each path's output. A successful upload loads `javascript:<name>('<result>')`. A non-device image, a cancelled pick, a refused permission and a dismissed dialog each load `javascript:<name>('{}')`. The upload URL and the uploader both receive the same name. Asserting that the new constant equals the string the page defines would catch any drift in the value.